The brush presets and the brush panel item holder are being reorganised: the holder class moves to a different package and the preset's colour field is renamed. The brush panel layout still imports the holder from its old package and reads and writes the preset colour under the old field name, so it will no longer build. It needs to follow the new names, and per-brush colour must keep working exactly as it does today.

The panel layout touches `BrushPreset` in three places. When a colour arrives for the selected category, it checks that `brushAdapter.selectedPosition` is at least 0 and below `brushCategories.size()`, stores the colour on the preset, falling back to `rememberedColor` when the incoming colour is null, and tints `penItem.image` with that same value. When a category is bound, it calls `updateColorMask` first and then applies the preset colour as the filter, because the mask can replace the image resource. When "remember colour" is on, only the selected preset and its holder are updated. The preset field that holds the colour is becoming `columns`. That name is unclear for a colour value, but it is the name the shared class uses now, and the click listener in another file already reads it. The holder import moves from `app.brush.item` to `app.brush.holder`.

I only rename the import and the three field accesses. Keeping a separate colour field, or adding an alias on the preset, would mean two names for one value, and the other callers have already moved to `columns`. The logic around these accesses stays as it is: the bounds check, the null fallback, the order of mask then filter, and the remembered-colour branch. Other places in the project that still use the old names need a look. A test should show that picking a colour stores the value on the selected preset and tints the pen icon with it, and that a null colour falls back to the remembered one.